The network-type detection in `RunnableTask` is written with bare numbers and strings: connection types, mobile subtypes, SDK levels, the connectivity broadcast action and system service names all appear as raw literals like 0, 13, 20, 31, "connectivity" and "phone". Nobody can check the mapping to our network categories without looking each value up, and a wrong number would be easy to miss in review. I want the code to read in terms of the platform's own names, with exactly the same detection results on every device and API level.

Today the code registers a receiver for the literal action "android.net.conn.CONNECTIVITY_CHANGE" and fetches services by the literals "connectivity" and "phone". It then sorts the active connection by number. Types 0, 4 and 5 go through a switch on subtype: 1 and 2 give 3; a long run from 3 to 17, apart from 13 and 16, gives 4; 13 gives 5; 18 gives 2; 20 gives 9, but only when `SDK_INT >= 29`. Type 1 gives 2, type 6 gives 5, and type 9 gives 7. A separate `SDK_INT >= 31` check decides whether to register a `TelephonyStateCallback` when the result is 5. The logic is fine. The problem is that it can only be read with the platform reference open beside it.

My plan is to swap each literal for the SDK constant that holds the same value. The connectivity constants are `ConnectivityManager.CONNECTIVITY_ACTION`, `TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. The subtypes become the `TelephonyManager.NETWORK_TYPE_*` names, from GPRS through NR. The SDK checks become `Build.VERSION_CODES.Q` and `S`, and the service names become `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. All of these are compile-time constants and get inlined, so the built code should match the current literals exactly. `ConnectivityManager`, `TelephonyManager`, `Context` and `Build` are already used in this method, so the imports are probably already there; I'll confirm.

I thought about adding local named constants or a lookup map from subtype to category. I'm not doing that. The platform already names these values, and a second set of names would just be one more thing to keep in sync. Keeping the labelled switch and the `break detect` structure also keeps the control flow the same, which is the point of a change that should not alter behaviour.

The main risk is a wrong mapping, so I'll check every value. GPRS is 1 and EDGE is 2. UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN and EVDO_B cover 3 to 12. EHRPD is 14, HSPAP is 15 and TD_SCDMA is 17. LTE is 13, IWLAN is 18 and NR is 20. Subtype 16, which is GSM, is not in the current case list, so it falls to `default` and keeps the initial value of 6. I'll leave that alone rather than quietly reclassify it. The type values to check are 0/4/5, 1, 6 and 9, and the SDK values are 29 for Q and 31 for S.

Several of these names have compatibility costs. The `TYPE_*` constants and `CONNECTIVITY_ACTION` are deprecated. NR, Q and S only exist in newer SDKs. This should only produce deprecation warnings, as long as the compile SDK is at least 31. That is probably true already, since `registerTelephonyCallback` is called here, but I'll check the build config and any lint baseline. Because the values are inlined, older devices see exactly the same numbers as before. The runtime guard around NR and the `TelephonyCallback` path still does the real work, and I'm not changing it.

A test should pin down the whole mapping: for each connection type and mobile subtype, the reported category must be unchanged. That includes the edge cases. Subtype 20 should give 9 at API 29 and above. Subtype 16 and unknown subtypes should keep 6. The `TelephonyStateCallback` path should only be entered at API 31 or higher when the result is 5. A Robolectric-style table test over `NetworkInfo` type/subtype pairs would cover this, plus a check that the receiver is registered for the same connectivity action.